The RS485 write command never reaches the device. The service builds the request, then returns or waits on a blank publish record that was never sent. Audio uploads have a second problem: the V1 fileUpload reply handler reads the cached request expecting the upload record, but finds the device-facing payload. RS485 writes should be delivered, and upload replies should be recorded.

In the RS485 write path, `publishRecord` is a fresh `new MqttPublishRecord()`. `publishBean` gets its device code, cmd and `RSWriteBean` data, but nothing ever calls `publish.Publish`. Whether the call type is non-default and goes through `Callback2Response(publishRecord)` or not, it works with a record that has no publish behind it. I'll create the record from `publish.Publish(publishBean)` once cmd and data are set. That keeps the `ZDKH` model check first, so an unsupported device still throws `ValidateException` and nothing is sent.

In the audio upload path, the device has already received the `AudioUploadBean`. Then `PublishBeanInCache` stores that same bean. The V1 fileUpload reply handler probably reads the cache back expecting the upload record, so I'll set `audioUploadRecord` as the data just before caching. The device payload is untouched because it has already gone out. The in-progress marker that follows still needs a check that it doesn't depend on the old cached type.

Tests should cover four things: a ZDKH RS485 write publishes and returns a record with an id; a non-ZDKH device throws without publishing; the cached bean after an upload holds the `AudioUploadRecord`; and the reply handler stores it.